The app signs the profile out when it thinks every activity is gone, but it tracks activities by class rather than by instance. When a second screen of the same class opens over the first and the first is then destroyed, the shared entry is marked destroyed. The app counts zero running activities and signs the user out while a screen is still visible. The wanted outcome is that sign-out happens only when no activity instance is still alive, so that opening and closing screens of the same class never drops the signed-in session.

Right now the application class keeps `activitiesStateMap`, a `HashMap` from activity class name to the last reported `ACTIVITY_STATE`. Every lifecycle callback overwrites the entry for `activity.getClass().getName()`. `runningActivities()` counts the entries whose state is neither null nor `DESTROYED`. `onActivityResumed` signs in when that count is exactly 1 and the profile state is 2. `onActivityDestroyed` signs out when the count is 0 and the profile state is 1. The field's comment already admits the weakness: two live instances of one class share one entry, and whichever reports last sets it.

That sharing causes the bug. Suppose instance A of a class is up and signed in, and instance B of the same class is created and resumed, so the one entry reads RESUMED. Then A is paused, stopped and destroyed, and the entry is overwritten with `DESTROYED`. `runningActivities()` now returns 0 even though B is alive, and with profile state 1 the app signs out. The count is a count of classes, and the decision needs a count of instances.

So I want the key to be the activity itself. `Activity` doesn't override `equals`/`hashCode`, so a map keyed by it distinguishes instances by identity, which is what I need. A plain `HashMap<Activity, …>` would hold a strong reference to every activity ever created, because destroyed ones stay in as `DESTROYED`, and that leaks them. I could remove the entry in `onActivityDestroyed` instead. A `WeakHashMap` keeps the existing put-based shape of every callback, though, and it also drops an entry once its activity is collected. I'll use that. A `DESTROYED` entry already doesn't count, so it makes no difference when the collector actually clears it. I could also keep class keys with a per-class instance counter, but then I'd lose the per-instance state the map is meant to record.

There is one behaviour shift I should be aware of. The resume check requires the count to be exactly 1. Before, two instances of the same class counted as one, so resuming one of them could trigger sign-in. Now they count as two, and no sign-in happens on resume while both are alive. That matches how two different classes already behaved, and the comment there should say "activities" rather than "classes". The `WeakHashMap` isn't synchronized and `runningActivities()` iterates its entry set. That should be fine as long as these lifecycle callbacks all arrive on the main thread, which is probably the case, but I'd confirm nothing else touches the map.

The rest is mechanical. I swap the `HashMap` import for `WeakHashMap`, change the field and the loop's entry type to `Map<Activity, ACTIVITY_STATE>`, and pass `activity` instead of the class name in all six callbacks that write. The field's javadoc, the class javadoc and the `runningActivities()` javadoc should describe instances rather than classes, and the comments in the resume and destroy callbacks should too. The map still has to be created before `registerActivityLifecycleCallbacks(this)`, and I'll keep it there.

The test should reproduce the exact sequence using Robolectric. It starts from profile state 2, sets up one plain `Activity` through an `ActivityController`, and waits until the state becomes 1. Then it sets up a second `Activity` of the same class, drives the first controller through pause, stop and destroy, and waits to see whether the state leaves 1. The assertion is that the profile state is still 1 afterwards. Under the old class-keyed map that destroy would trigger sign-out, so this pins the fix.